Code that reads the misc/app-status preferences refers to them by readable names such as slideGuideShowCount or mainHotTab. The group exposes them only under their raw stored key names, so those readers don't compile. The readable names should reach the same stored values without changing any keys.

MiscPrefs holds its prefs in public fields named after the storage keys, like slide_guide_count, key_first_app_launch_time and key_enable_main_hot_tab. Those fields are not final and are filled in from outside the constructor, apparently by AppPrefs' setup, which attaches each pref and then publishes the group as appStatus. The readers use camelCase names that don't exist on the class. Renaming the existing fields would break whatever still reads the key-style names, and creating new prefs would mean duplicate keys or separate storage. So I want second references to the same pref objects.

Because the group is built outside the constructor, the new fields have to be plain, non-final, and assigned in that same setup step. That assignment must come before appStatus is published, or a reader could see a null alias. RoomPrefs builds its own prefs, so it can use final aliases set in its constructor. Most of the other groups follow the MiscPrefs pattern; LaunchPref builds its prefs in field initializers, so its aliases are final fields initialized there. A test should check that each alias is identical to its key-named pref, including the odd pairings such as cleanupPref with key_init_user_file_time_new, and that writing through one name is visible through the other.